The screens import colours and text styles from a bare `theme` package, but those definitions do not resolve there, so the UI code doesn't compile. The imports should point at the app's real theme package so the bottom navigation bar and the shared buttons build again.

This file imports bgIllustrationAir, bgIllustrationAir2, borderColor1, labelSmall, navDivider2, navIconColor and subText2 from a top-level `theme` package. The theme definitions, including labelSmall, are declared under `app.theme`, so the unqualified `theme.*` references probably do not resolve. The same mismatch appears in other composables, such as BorderedButton with borderColor1 and borderColor2. The fix is to requalify each import with `app.theme`. I prefer that to adding a second `theme` package that aliases the values, because that would keep two sources of truth. Only the package prefix changes here. The colour names and their use in the bottom bar code stay as they are.

Other files that still say `theme.` need the same update, and I still need to check that the colour values are actually declared in `app.theme` next to the typography. The test is a clean compile of the UI module with no leftover `import theme.` lines. A quick preview would confirm that the bottom tab bar still renders.